The test that checks the list of dances and the Launch helper that prints the list each carry their own copy of the same two routines. One waits for Picasso's images to load. The other builds and binds a fresh row for every adapter entry. I want each routine written once and shared, so any fix to the waiting or the row binding happens in one place and both stay in step.

In AppTest, listShowsTheDancesSortedWithTheirImagesAndBanner pulls the SoundsAdapter off the RecyclerView found by R.id.rv. It creates and binds one view holder per item, and later loops twenty times, sleeping 50 ms and idling the main looper for 100 ms so Picasso's off-thread loads can post back. Launch does the same sleep-and-idle loop and the same create-and-bind loop inline. I am pulling both into top-level functions in the Launch file, letImagesLoad and boundRows, because that file already holds the shadowOf, Looper and Duration imports. AppTest can call them as long as both sit in the same package, which I should check. A shared base class would also work, but Launch is not a test and shouldn't inherit test scaffolding.

boundRows returns List<SoundsAdapter.TauntViewHolder>, so textView and description stay reachable. The behaviour has to stay the same: the same number of iterations, the same timings, and rows bound in index order. AppTest's assertions on the 24 sorted names, the "Shuffling" description and the images should pass unchanged. Once the inline code is gone, AppTest's Looper, Duration and shadowOf imports may be unused and need a check.